Directional and fire input in the channel's key handling only works on handsets that happen to report key codes 1, 2, 5, 6 and 8 for those keys. On other phones the d-pad and select key are not recognised. Arrows and fire should map to the correct flags on any MIDP device.

Right now InputUtil.getKeyFlag takes a keyCode and a keyChar. It switches on the keyCode with raw numbers: 2 becomes 4, 6 becomes 2, 5 becomes 8, 1 becomes 1, and 8 becomes 262144. Anything else falls through to a switch on keyChar for '*' and the other characters. Those raw numbers are really the values of the Canvas game-action constants, not hardware key codes, so the first switch is probably being fed the wrong thing. Key codes for the d-pad differ between vendors, and game actions are the portable way to read them. I will have the method take the game action and the key code, and switch the first block on Canvas.LEFT, DOWN, RIGHT, UP and FIRE by name, which makes the intent explicit. The second switch keeps the same character cases but reads the key code, because in MIDP the digit, '*' and '#' keys report their character value as the key code.

The order of the parameters changes, so every caller still needs a look. Each one should pass getGameAction(keyCode) and the raw keyCode in that order. A caller that keeps the old order would silently break input. One edge case: on some devices a digit key such as 2 also maps to a game action like UP. With this change it will return the directional flag before the character check runs, and I need to confirm that is acceptable. A test should check that each game action returns its flag and that '*' still returns 16384 when there is no game action.